The view-binding classes, ItemContractdetailsBinding among them, look up child views through a helper called ViewFinder. Some classes import it from views.ViewFinder and others from bindingutils.ViewFinder. Because of that split, the bindings depend on two in-house helpers that do the same job and have to be kept working in step. I want every binding class to resolve child views through one standard AndroidX lookup. The binding behaviour must stay exactly as it is today: required ids, null checks and the missing-id failure path all work the same.

Right now ItemContractdetailsBinding imports views.ViewFinder. Its bind method calls ViewFinder.findChildViewById(rootView, id) once per required child. That covers ll_roleabg, ll_unitname, textCAddress, textDob, textMemberRoleabg, textMemberid, textMobileNo, textModeOfComm, text_plan_name, textRenewDate, textStartDate, textUniqueId and txt_unit_name_details. Each result is cast to LinearLayout or TextView. If it comes back null, the code breaks out of the missingId block, and `id` still holds the id that failed. The root is cast straight to LinearLayout as cardViewSection1 and is not looked up.

The problem is where the lookup lives, not how it behaves. ItemOtherMemberDetailsBinding imports bindingutils.ViewFinder, while this class, ItemContractdetailsOtherMemberBinding and LayAbgProfileBinding import views.ViewFinder. Two helpers with the same name and the same call shape sit in different packages. That is easy to drift on. Anyone adding a binding has to guess which one is canonical, and a fix made in one helper may never reach the other. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById(View, int) for exactly this purpose. Its contract matches how the code uses the helper: it takes a root view and an id, returns the view or null, and leaves the cast to the caller.

There are other ways to unify this. I could pick one of the two in-house packages and point every binding at it, or I could inline rootView.findViewById calls. Choosing views or bindingutils still leaves us maintaining our own copy of something the library provides. Inlining findViewById would change the lookup semantics; I'd want to confirm that before relying on it, and the point here is to leave behaviour untouched. Switching to ViewBindings is a swap of import and class name with the same arguments. The casts, the null checks, the labelled break and the comments all stay as they are, including the note that text_plan_name stays in underscore form while its field is camel case.

I need to confirm the androidx.viewbinding artifact is actually on the module's classpath. It probably is, if view binding is enabled in the build, but I'll check the Gradle config rather than assume. Every class that uses ViewFinder changes at the same time, whichever package it imports from. That includes ItemOtherMemberDetailsBinding and the others, so neither helper has any callers left once the switch is done. After that I should search for remaining references to views.ViewFinder and bindingutils.ViewFinder, and decide separately whether the helper classes can be deleted. Nothing outside the bindings should depend on them, but that needs a look.

For edge cases, the root view in this class is not resolved through the lookup, so it is unaffected. Each missing child must still end the block with `id` pointing at the failing lookup, so the error reported after the block keeps naming the right resource. If ViewBindings.findChildViewById searched differently from our helper, a view outside the expected subtree could be found or missed. I'll compare the old helper's body against the library's documented behaviour to rule that out.

A test should inflate item_contractdetails and call bind. It should assert that every typed field is non-null and refers to the view with the matching id. A second case should use a layout with one required id removed, for example txt_unit_name_details, and assert that bind throws and the message names that id. Running the same pair for ItemOtherMemberDetailsBinding guards against a regression in the class that used the other package.